The network setup in the application class does not build against the public OkHttp, Retrofit and Gson libraries. It writes straight into builder fields, calls an internal OkHttp helper to check durations, and goes through project-local wrappers for the JSON converter, the Retrofit builder and the RxJava call adapter. I want this setup to compile and run on the standard public APIs of these libraries, with no change in behaviour. The interceptor order, the 10-second timeouts, the date pattern, null serialization, lenient parsing and the base URL must all stay as they are, so that requests and responses look the same as before.

Today the startup path builds the network stack by poking at internals. It creates a `HeaderProvider` with an int argument. It makes a `Cache` from a directory alone. It grabs `builder.interceptors` as a raw field and assigns `eventListenerFactory` directly. It sets read and write timeouts through `Util.checkDuration` from `okhttp3.internal`, and it builds the client with `new OkHttpClient(builder)`. JSON and Retrofit go through `JsonBuilder`, `JsonConverter`, `RetrofitBuilder`, `RetrofitConverterFactory` and `RxCallAdapter2(1)`, all set by field assignment. None of that matches the public surface of okhttp3, retrofit2 or Gson, so it cannot build against those libraries.

The interceptors around it are already moving to `Interceptor.Chain` with `request()` and `proceed()`. `HeaderInterceptor2` now holds a `HeaderProvider` whose `headers` map it appends as query parameters. `HeaderProvider` is a plain class with only that map and no constructor argument. The call site has to follow, so it becomes `new HeaderProvider()`, and the existing `headerProvider.headers = new LinkedHashMap<>()` stays.

I will use the public builder methods throughout and keep the shape of the code. `builder.interceptors()` returns the live mutable list, so holding that reference and adding to it keeps exactly the order the comment describes. Switching every call to `addInterceptor` would also work, but it would scatter the edit and make the order harder to compare. The timeouts become `readTimeout(10L, unit)` and `writeTimeout(10L, unit)`, next to the `connectTimeout` call that already used the public form. The client comes from `builder.build()`. On the Gson side, the old fields map onto `setDateFormat("yyyy-MM-dd HH:mm:ss")`, `serializeNulls()` and `setLenient()`. Retrofit uses `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create(json))` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. The meaning of the `1` passed to the old adapter is unclear. `create()` gives the plain variant, which is probably equivalent, but I still need to look at how the services use their Rx return types.

A few details need care. The public `Cache` constructor requires a maximum size, and none is given today, so I will use 10 MiB. The cache is still not attached to the client, so this changes no behaviour. A comment will say so, so nobody mistakes it for active caching. `eventListenerFactory(new BaseUrlInterceptor("api"))` only compiles if `BaseUrlInterceptor` implements `EventListener.Factory`, and I still need to check that. The network interceptor goes through `networkInterceptors().add(contextInterceptor)`, so it still runs once per network attempt after the application interceptors.

Outside this method, `ReferrerClientHolder` needs a `retrofit2.Retrofit retrofit` field for `clientHolder.retrofit` to compile. `ContextInterceptor`, `HeaderInterceptor` and `EncryptionInterceptor` all have to implement the public `Interceptor` signature. The imports here change from the wrapper classes to `okhttp3.Interceptor`, `retrofit2.*` and `com.google.gson.*`. The old wrappers may still be referenced elsewhere, so I need to search before dropping them.

A test should build the client through this path and pin down the configuration. The application interceptor list should be in the same order: header, user agent, header provider, request log, encryption, no-cache, retry, connectivity. The network interceptors should contain the context interceptor. `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` should each be 10000. It should also check that the Gson instance keeps null fields in output, formats dates with the given pattern, and accepts lenient input. Finally, the Retrofit instance should carry the configured base URL, the Gson converter and the RxJava2 call adapter.